When a CheckBoxList or RadioButtonList is selected in the editor, the properties palette shows a separate subclass variant of the image-item panel instead of the regular image-item panel used for other select inputs. This split is unnecessary and keeps a redundant component alive. Selecting these list items should show the same standard image-item properties panel, so all select inputs behave consistently.

In PaletteRouter, the SelectInput branch currently routes CheckBoxList and RadioButtonList to ComponentFactory.create(ImageItemSubclassCompo.class), DropDownAttributeForm to SelectionComponentCompo, and everything else to ImageItemCompo. The two list types are the only users of ImageItemSubclassCompo that I see in this file. Since the plain ImageItemCompo is what other SelectInputs already get, I point the list branch at ImageItemCompo and drop the now-unused import. I keep the separate if-branch rather than folding it into the final else, because the existing comment describes the branches that way and it makes adding list-specific handling later simple. Removing the branch outright is an option, but it is not needed for this change.

The subclass compo class itself probably goes away in other files. I need to check whether anything else still references it, or relies on fields or behaviour it added that ImageItemCompo lacks, before deleting it. A test should select a CheckBoxList and a RadioButtonList and assert that the palette content is an ImageItemCompo. It should also assert that DropDownAttributeForm still yields SelectionComponentCompo.